In the hardware branch of KeyTool that handles key entries, the local variables passed to the HSM calls CSNDKRDJ and CSNDRKDJ have misleading names. They are called hsmType and label, but the values they carry are a count and a buffer of rule-array options. Anyone reading or maintaining this path gets the wrong idea of what the arguments mean. The names should match the parameters' real roles, and behaviour should not change.

When the entry is a key entry, the hardware path creates an hikmNativeInteger set to 1 and names it hsmType. For type 0 it builds a byte array from strings[263] encoded with strings[1] and calls it label. For type 1 it uses an empty array and sets the integer to 0. Both values are then passed to CSNDKRDJ or CSNDRKDJ, just before the token. That pairing, a count of 1 with one keyword and a count of 0 with an empty buffer, is the usual shape of a rule-array count and rule array. So "hsmType" and "label" misdescribe them. Nothing selects an HSM type, and the bytes are not a label. I'll name them ruleArrayCount and ruleArray, which is probably what the native signatures expect in those positions. I should still check that against the THIKM declarations.

This is a pure rename inside one method. The values, the argument order, the setValue(0) call in the type 1 branch and the error handling all stay the same. Because the variables are local, nothing outside the method is affected. The type 1 branch declares its own ruleArray in a separate block, so the two branches do not clash. No new test is needed. The existing hardware-path tests, if there are any, should still pass unchanged, with the same count and bytes reaching both native calls.